The BillingHelper unit test compiles against the Google Play Billing library only to read the `BillingClient.SkuType` constants for "inapp" and "subs". The test should stop depending on those library classes so it keeps building if that dependency changes or drops those constants. Its coverage should stay the same: the disconnected, initialised-but-unconnected and connected purchase-history paths.

Today the test imports `BillingClient` and passes `BillingClient.SkuType.INAPP` and `BillingClient.SkuType.SUBS` into `BillingHelper.QueryPurchaseHistoryAsync`. That method takes a plain string type, so the import ties the test to a library symbol for no real gain. `SkuType` is probably deprecated in favour of product types in newer billing versions. I could switch to `BillingClient.ProductType`, but that still couples the test to the library. Passing the literals "inapp" and "subs" says exactly what the helper receives and removes the coupling. The catch is that the literals must match what the helper compares against or forwards. I should check how `BillingHelper` interprets the type string so that the "subs" call still follows the path I expect.

Everything else in the test stays as it is. Calling `Connect` and then querying before `Init` yields "3 false" then "3 ". After `Init` with stored purchases in preferences, an unconnected query gives "-1 ". After connecting and idling the main looper, the connection reports "0 true" and a query then reports a result starting with "0 {". Those assertions pin the helper's behaviour across connection states without relying on library constants. Separately, the exit flow in `ExitCallbackProxy` no longer finishes the SDK's kept activities after `onExitSuccess`. So the `FastSdkTest` check that the host is finishing goes, while the exit message and the exit_manual request assertions remain.